When an alert is acknowledged from a mobile device, the wrong values get stored. The acknowledging user, the comment and the snooze time end up in the wrong fields or are lost. Acknowledgements should record the right user, comment, snooze time, alerts mode and time.

Today the acknowledge path passes values by position through several layers, and each layer names them differently. The helper sends module id, hint, device code, user id, the ids, who acknowledged and the comment. The manager and handler call these userId, alertId, priority, critera, groupInfoId, deviceName and deviceToken. MobileUtils.updateAlertsAcknowledgement reads them as groupId, userId, alertId, acknowledgeXml, classMasters, userName and password. It then calls MobileDBUtils.acknowledgeAlert, which takes groupId, moduleId, methodId, status and details. That method reorders them again into AlertUtils.acknowledgeAlertMessage. The result is that the comment and the acknowledger probably land in the group and module slots, and the snooze time is never carried at all.

I don't want to add another shim. Instead I'll give acknowledgeAlert meaningful parameters: comment, snoozeTime, userId, alertsMode and acknowledgeTime. It will pass them to AlertUtils in the order that method expects, which I still need to confirm. The same names go through MobileUtils, both interfaces, the base implementations and the helper. Callers of AlertsAcknowledgeHelper.updateAlertsAcknowledge probably also need a look.

A test should check three things. First, the comment, snooze time and user id reach AlertUtils unchanged. Second, a non-positive id, an empty alertIds array or a null alertMode still yields 4009. Third, an alert that is already acknowledged still yields 4013.